A client selected in the pwb domain has no way to carry a garment flag. Callers that fill in a selected client need to attach the garment Flag that applies to it, so that flag information travels with the client along with its department, position, room and row details.

Today DTOSelectClient holds plain client data: the resident-services participant flag, the department description and number, position code, room number and row code. Each has a setter. Nothing ties the selected client to a garment Flag, although flags are being wired through the pwb and scan code. UniqueResidentialItemFlag now extends Flag, and SignalLightsPosition now stores its flags. So whoever builds this DTO has no place to put the flag.

I will add a private Flag field of type obvatia.bl.garment.Flag and a setFlag setter, placed with the other setters in alphabetical order. A boolean or a code string would echo the primitive fields, but keeping the Flag object lets callers reach its code and description. The field starts as null, so callers must allow for an unset flag. The callers that fill this DTO probably need to call the setter, and a getter may be wanted later. A test should show that a flag set on the DTO keeps that same Flag instance.